CardAdapter tracks "no card clicked" with a bare -1 in clickPosition and compares against that literal. The meaning is only carried by a comment. The adapter should express this sentinel with the standard RecyclerView vocabulary for "no position", so readers don't have to guess what -1 means. Behaviour must stay exactly the same.

Right now clickPosition starts at -1. loadClickedCard copies it to clickedPos and treats -1 as "nothing clicked". It resets the field to -1 twice: once right away after launching the coroutine, and once on the Main dispatcher after the card is fetched. The magic number works, but its meaning lives only in a KDoc comment. RecyclerView already defines NO_POSITION for this purpose, and its value is -1, so switching to it keeps behaviour identical. I prefer that to a private companion constant, which would duplicate something the framework already names. The same cleanup is probably worth doing for RESULT_OK in InputActivity's onActivityResult, where a bare -1 stood for the result code. There, the "-1" image id is a different, string-based marker, so it should stay.

Every place that reads or writes the sentinel has to change together: the initializer, the guard, and both resets. A leftover literal would still work but would undo the point. The comment should refer to NO_POSITION too. Any code elsewhere that sets clickPosition, probably the click handler, still needs a look to confirm it never writes -1 directly. No new test is needed, since the value is unchanged. Existing behaviour to pin down is that a second loadClickedCard call without an intervening click does nothing.